When a sign-in or recovery screen such as the third password-recovery step is the start destination of ActivityMain, its toolbar is not hidden reliably. The screen's view comes into being before the activity's own layout has finished inflating. The main toolbar should stay hidden on these screens however they are reached.

Right now FragmentRecoveryPass3 calls setToolbarInActivityMain(View.GONE) from onViewCreated whenever its host is ActivityMain. It calls setSettingsAccountToolbar otherwise. For a start destination, the NavHost creates the fragment's view while ActivityMain's layout is still being inflated. At that moment the activity's toolbar probably can't be reached yet, so hiding it either fails or does nothing. By onStart the activity's layout exists. I'll move the ActivityMain branch there and keep the activity-is-ActivityMain check. The settings-account branch stays in onViewCreated, now guarded by activity !is ActivityMain, because that path works in its own host.

The same problem affects every fragment that can start ActivityMain's graph. I'll apply the same split to RecoveryPass1 and RecoveryPass2, SetPin and Registration2. FragmentAuthLoad, Login, Main, Registration1 and Registration1Wait hide the toolbar unconditionally, so they just move that call into onStart. Running on every onStart also re-hides the toolbar after returning from the background. A test should launch ActivityMain with each of these screens as the start destination and check that the toolbar is gone. It should also check that the settings host still shows its account toolbar.